The file-backed cursor misbehaves whenever callers navigate or read it like a normal Android Cursor. Numeric getters throw ClassCastException, getType reports the wrong columns as integer or blob, moveToLast and move land one row off, moveToPrevious hands back the current row again, and isFirst/isLast answer wrongly. Rescanning appends duplicate items, and a skipped sdcard/base directory stops the scan of all its later siblings. The database cursor used to match items is never closed. The cursor should behave like a correct, zero-based Cursor so list adapters and callers can rely on it.

The cursor keeps its rows in `items`, tracks a `ListIterator` in `iterator`, the row returned last in `currentRow`, and a separate `position`. Most of the bugs come from mixing two ideas of "where we are". One is the iterator's cursor, which sits just past the row `next()` returned. The other is `position`. `isFirst` checks `!iterator.hasPrevious()`, but after `next()` has returned row 0, `hasPrevious()` is true, so it can never report the first row. `isLast` doesn't have the mirror problem, because `hasNext()` is false right after `next()` returns the last row. `moveToPrevious` calls `iterator.previous()` right after a `next()`. That returns the same element again, so the row doesn't change even though `position` is decremented.

My fix is to make `position` the single source of truth, as a zero-based row index. `isFirst` becomes `position == 0`. `isLast` becomes `position == items.size() - 1`, with `position >= 0` guarding the empty case, where size minus one is -1. `moveToPrevious` returns false at or before row 0 and otherwise calls `moveToPosition(position - 1)`. That rebuilds the iterator at the right index instead of trying to step it backwards. I could keep patching the `previous()`/`next()` dance, but routing every movement through one rebuild-and-`next()` pattern is easier to reason about.

The arithmetic in the move methods needs the same alignment. `moveToLast` opens the iterator at `size-2` and records `size-1`, so it reads the second-to-last row while claiming to be on the last. I'll open it at `size-1` and record that index. `move` computes `position + offset - 1` with bounds of -1 to `size-2`. I'll use `position + offset` with bounds 0 to `size-1`. I still need to check the rest of `move`, because whatever it assigns to `position` has to match the new meaning of `pos`. `moveToPosition` builds its iterator from `xpos` but records `pos`. I'll build it from `pos` so the row read matches the position stored. The existing `xpos` bound check stays, and I should confirm it still rejects exactly the out-of-range indices.

The typed getters cast to `Double`, `Integer` and `Short`, but the numeric columns hold `Long` values, so every call throws. I'll cast to `Long` and widen or narrow from there. `getType` also disagrees with the row layout. It calls column 1 a blob and column 7 an integer, but the integer columns are 0, 2, 3 and 6, and everything else is a string. Those indices need to be checked against wherever rows are built, since adapters choose getters based on `getType`.

Scanning has three separate problems. Repeated scans never empty `items`, so each rescan stacks duplicates, and clearing the list before walking `paths` fixes that. In `scanDir`, hitting the sdcard root or the base path does `break`, which abandons every later entry in that directory. `continue` skips only the offending directory. The method that matches file items to database rows never closes its database cursor, so I'll close it at the end when it isn't null.

Tests should fill `items` with a few rows and check several things. `moveToFirst`, `moveToLast`, `moveToPosition(k)` and `move(±n)` must each expose the expected row and position. Out-of-range moves must return false. `moveToPrevious` must actually change the row and must fail at row 0. `isFirst` and `isLast` must be right at both ends, and false on an empty cursor. `getInt`, `getShort`, `getFloat` and `getDouble` must return the stored long values without throwing, and `getType` must report the columns listed above. A scan run twice over the same directory must yield the same item count. A tree with a skipped base-path directory among its siblings must still include the files that come after it.